In TimeStopActivity, the field that holds the config key for the daily-repeat switch is named `isEveryDay`. That reads like a boolean, and it sits right next to the real boolean `isOpenEveryDay`, so it is easy to confuse the two. The field should be renamed so it reads as a key. Stored behavior must stay exactly the same.

The activity keeps the key string "isOpenTimingStopEveryDay" in a private String field called `isEveryDay`. It uses that field in two places: in onCreate, to load `isOpenEveryDay` through `config.getConfig`, and in the toggle handler, to save it through `config.saveConfig`. The `is` prefix suggests a flag, which is exactly what `isOpenEveryDay` is. I rename the field to `everyDayKey` and update both uses. The string value stays untouched, so settings users already saved still load.

The other keys ("isOpenTimingStop", "timingStopTimeHour") are inline literals. Pulling them into fields too would be consistent, but it widens the change beyond the naming problem. This fits a broader readability pass in sibling activities, which inline one-use locals and replace magic numbers with named constants. Behavior does not change, so the only things worth checking are that the code compiles and that toggling daily repeat still persists under the same key across a restart of the activity.